The shared title-bar layout is being unified: its back button, title text and right-hand "more" icon now use generic view ids. The promotion screen ("促销专区") still refers to the old ones. It no longer builds, so it has to move to the shared ids and keep working as before.

PromitionNewActivity's initData reaches the title bar through mBinding.titleBar. It sets tvTitle to "促销专区", hides ivBtnMore, and puts a debounced back handler on ivBack. That handler ignores taps within 1000 ms of the last handled one and otherwise calls onBackPressed. The other screens moving in the same sweep point back buttons to imageFirst, titles to textFirst and right-hand icons to imageSecond. The include itself also carries a different name per screen, such as includedLayout, titleBar or includeToolbar. So this activity's bindings to the old names break.

I keep the logic exactly as it is and only rename references. The include in this activity becomes includedBar. tvTitle becomes textFirst, ivBtnMore becomes imageSecond, and ivBack becomes imageFirst. The lastClickTime debounce stays. The TabPagerBinding layout probably needs its include id set to includedBar, and that still needs a look. A check should confirm the title shows, the right icon stays hidden, and a double-tapped back within one second leaves only once.